This settings screen does not line up with the rest of the project. Its debug logging goes through a utility class with the unclear name `z_2` and a method `j`, while the other screens and fragments now use the logging utility from the same library under its readable name. Mixing the two is confusing and probably keeps the file from building against the library as other files now use it. The box controller call made when a device is cleared should also match the method the controller actually provides. Log tags and messages should stay exactly as they are.

Right now this activity imports `com.blankj.utilcode.util.z_2` and calls `z_2.j(tag, message)` in several places. Those calls are in the SIM card info launch (two spots), `initData`, the box device lookup, the Alexa silent login thread, `onActivityResult`, and the success handler of the delete request. Each call passes a string tag such as "guo..", "guo..initData", "guo..delete" or the class's `logTag`, plus a concatenated message. The name `z_2` is unclear, and nothing in the file explains it. In the other files changing alongside this one, the same pattern, and even `LogUtils.j`, is being replaced with `LogUtils.dTag` from the same package. This screen is simply one of the places still using the old form.

I want the file to use the readable logging class consistently. `LogUtils.dTag(tag, message)` takes a tag followed by the content, which matches the argument order of every existing `z_2.j` call. The switch is therefore one-for-one: same tag strings, same message expressions, and no change in which code paths log. I am not rewording any tag or message. The "guo.." prefixes look informal, but other code or people filtering logs may rely on them, and renaming them is a separate concern. I also considered adding a thin local logging wrapper. The sibling files call `LogUtils.dTag` directly, so a wrapper here would just create a second convention.

The import changes from `z_2` to `LogUtils`. I need to make sure no other reference to `z_2` remains in the file. That includes parts I am not touching, because any leftover reference would fail to compile once the import is gone.

The other spot is `clearLocalDeviceData`. When `boxDevice` is non-null, it currently calls `boxDevice.recordController.removeDevice(device.getViewPassword())`, then removes the device from `DeviceManager.devices` and drops the notification tag for `uid`. Elsewhere in this same set of changes, `recordController` methods are being brought in line with what the controller really exposes; one fragment moves from `setFocusZoom` to `setLensZoom`. Probably `removeDevice` is likewise not the method the controller provides, and the call that fits the controller's API here is `setDeviceName` with the same view-password argument. I have not confirmed that `setDeviceName` carries the same meaning as a removal on the box side. That needs a look at the controller before I rely on it, because a name setter and a removal are not obviously the same thing. The null check on `boxDevice` and the two steps after it stay as they are.

Edge cases are few, since the logging changes don't touch control flow. Log arguments like `device.deviceInfo.iccid` and `silentResult` are still only evaluated inside string concatenation, so a null just prints "null" as before. The result in `onActivityResult` still defaults to 0 when the extra is missing. In the delete success path, logging still happens before the `code` switch.

For verification, the main check is that the file compiles with `LogUtils` imported and no `z_2` references left. A debug run should show the same tags in the log output as before. For `clearLocalDeviceData`, a test should pin down that when a box device exists, its controller receives the view password, and that the device still leaves `DeviceManager.devices` and its notification tag is removed. When `boxDevice` is null, only those last two steps should happen.